Engagement screens have no way to move on to another screen. A challenge screen, for example, needs to open the reader at the day's book, and back should return to the challenge. Screens built on the engagement base should be able to open a further screen forward.

EngagementScreen today only lays out a title over a container of rows and buttons. Each button's click handler runs a callback, but nothing in the class can navigate anywhere. The new challenge screens observe a view model registry that emits routes, such as an OpenReaderRoute that gives a FragmentScreen. They need one shared place to push that screen. Putting the helper on the base class keeps every subclass from wiring up navigation on its own.

I build a Cicerone AppNavigator over requireActivity() and the R.id.fcv_app container, then apply a single Forward command. That way the target replaces this screen in the container and goes on the back stack, and back comes here. I apply the command directly rather than going through a router. Whether an injected Router/Cicerone instance already exists, and whether it should be used instead, still needs a look. Because of requireActivity(), the call only works while the fragment is attached. That holds when it is called from the view lifecycle scope. A test should check that opening a screen adds it to the back stack and that pressing back returns to the engagement screen.